Two list bugs need fixing, with tests that keep them fixed. When the endless list's footer changes state, for example to an error, the footer row is not reliably redrawn, so users can see an outdated footer. In the news list, a recycled multi-image row keeps showing a thumbnail from the previous story when the new story has fewer images, so users see a picture that does not belong to it. The footer should update in place, and a reused row should show only the current story's images.

The existing endless-list test checks how many page loads happen after notifyDataSetChanged and a layout, but it does not check what setViewState tells observers. I want a footer change to reach the footer row only. With three data rows plus the footer, that is one onItemRangeChanged at position 3. The code probably fires a full data-set change, or nothing, when the state changes. A full refresh rebinds every row and could bring the footer into view again and start another load. A targeted item change avoids that and keeps the load count the earlier assertions depend on. The test registers an AdapterDataObserver after those assertions, calls setViewState(FOOTERERROR) and expects exactly [3].

For NewsAdapter, the multi-image holder fills iv_thumb1 to iv_thumb3 from getImageUrls. The bind probably sets only as many views as there are URLs, so with two images the third view keeps the previous controller. The fix should reset every thumbnail slot the new story does not fill, not just hide it, so the stale request is gone. I will test this on a single holder: bind a three-image story, check that the third view's controller mentions "3images/2.png", then bind a two-image story to the same holder and check that the URL is gone. Matching on the controller's string form is loose, but it avoids mocking Fresco. The newsWithImages helper needs News.getImageUrls to return a list it can add to, and needs the ImageUrlsBean(width, height, url) constructor. I still need to confirm both exist.

Nearby fixes touch other tests. Unstarring a story that is also in history should clear only its favourite flag and not delete the row. ManagersTest then expects two history entries, and TopNewsTest checks that the history row survives an unstar after the details activity is recreated. TopNewsTest also scrolls back to the top before the pull, so no footer is in view to request page 2.